The outbox sender carries two null checks that can never trigger: one on the photo reference after the image data was already loaded from it, and a safe call on a verification response body that is never null. They add noise and probably compiler warnings. Behaviour must stay exactly the same.

When sending an entry, `bilddaten` comes from `fotoverweis?.let { speicher.datei(it) }`. So `bilddaten` can only be non-null if `fotoverweis` was non-null. The extra `fotoverweis == null` in the guard adds nothing: a missing reference already leaves `bilddaten` null. The entry is still marked failed with "Foto ist auf dem Gerät nicht mehr vorhanden" and `fehlgeschlagen` still goes up. I need to check that nothing after the guard relies on a smart cast of `fotoverweis` to non-null. If something does, the compiler will say so.

In the status check, `pruefAntwort` may be null when an `IOException` is caught. The `?.` on `first` handles that, and `&&` short-circuits, so `pruefAntwort` is smart-cast afterwards. The `?.` on `second` only makes sense if the body type is nullable. I expect it is declared non-null, but I still need to confirm that in the return type of `api.sende`. `erledigt` still requires both 200 and "COMPLETED". Tests should pin down three cases: a missing photo reference fails the entry, a missing file fails the entry, and a null or non-200 check response is treated as not done.